Two profile flows in the mine module have no test coverage. The first is deleting a photo in the profile editor. With two photos uploaded, the editor shows "(2/6)". If I tap the first photo and choose delete, the counter should read "(1/6)". The remaining photo should stay in place, and the trailing "add photo" tile should still be there. The second flow starts in the friends list. Tapping a friend should open that friend's profile, and the profile should show the city they set as "IP属地：<city>". Both flows should be locked down by tests so they don't regress unnoticed.

MineProfileJobsTest already drives UserInfoEditAc. One test edits the signature, reopens the editor and checks that the signature is kept. The friends test signs in 13800000050, 13800000051 and 13800000052, has the second and third follow the first, and asserts that the friends adapter for the first user lists exactly one friend, 13800000051. Nothing checks photo deletion or what the friend's profile page shows once it opens.

For the photos test, I upload two photos first through ServiceLocator.getService12().uploadPhoto, with a "url" body pointing at the two default avatars on the fake server. Then I build UserInfoEditAc and assert tvPhotoNumber reads "(2/6)". The photo grid sits inside a ScrollView, which I reach as rvPhotos' grandparent. Tapping a cell that is off screen is probably unreliable, so I scroll it to rvPhotos' bottom before tapping the view holder at position 0. That tap should open a PhotosEditDialog. Rather than guess a tag, I find it among the activity's support fragments, tap its tvDelete view and settle. The test then pins down two things. The counter drops to "(1/6)". photoAdapter's data becomes exactly the female avatar URL followed by "". The empty string is the add tile. Comparing the whole list catches a wrong photo being removed, the add tile going missing, and the add tile being counted as a photo. The test needs an import of PhotosEditDialog from module_base.

For the friends flow, the city has to belong to the friend. So I call updateUser with "city" = "杭州市" right after 13800000051 signs in and follows, before 13800000052 signs in. After the existing adapter assertions, I tap R.id.listItem in the first row. I build UserInfoAc from the intent that AppLauncher.started captures. Then I assert mTvIp reads "IP属地：杭州市". This covers the intent extras carrying the right user id as well as the label format.

If either flow fails once these tests exist, the fault is in production code. That would be how the editor rebuilds its list after a delete, or how UserInfoAc fills mTvIp, and both still need a look. The dialog lookup assumes exactly one PhotosEditDialog is attached. A null there should fail loudly, not pass silently.